The Me page has a row (`parter_desc`) that should lead to the guide on adding the home-screen widget. Today no test covers it, so a broken link would slip through. Tapping it should open the widget guide, and a test should confirm this alongside the other links.

In MeTest, the test `feedbackCommunityAndPrivacyOpenTheirPages` builds the Me page and taps feedback, community and privacy. It checks that the mail intent starts, that the community link's host is `t.me`, and that privacy shows a dialog. The `parter_desc` row, which should lead to the widget guide, goes untested, so if its click handler broke or pointed somewhere else, nothing would catch it. I want that row covered by the same flow.

I'll extend this test rather than write a new one, because it already holds the page setup and the pattern of tapping each entry. I'll rename it so the name lists the guide too. The guide probably opens as a fragment after a posted transaction, not as an activity. So after the click I call the existing `idle(500)` helper to drain the main looper. Then I assert that `main.supportFragmentManager.fragments` contains a `HowAddWidgetFragment`.

One thing still needs a look: the privacy dialog opens just before this tap. If it stays open, I need to confirm that it doesn't swallow the later click on the page view.